The session handler no longer fits the reorganised media-streaming core. The core's interface now lives in the `media` package, and the core exposes its publisher, media provider and data stream under different names, so this class refers to members that no longer match. It needs to compile and behave exactly as before against the current core: position data still goes out, and karaoke pitch changes still reach the active provider. The session should also be able to carry a private-mode setting, where the local audio stays muted whatever the mute flags say.

Right now the handler imports the core interface from `mrlis` and casts `core` to `MRLisCore` to reach `ucfClient`, `mediaManager`, `mediaManager.publisher` and `commitCommand`. `MRLisCore` now implements `media.MRLisApi` and holds a `mediaPublisher` whose provider field is `mediaProvider`, so those references are stale. I'll repoint them. Position data goes through the core's `dataStream.sendDataStream`, probably the renamed UCF client, and I need to confirm that field exists. The media-type check and the provider lookup go through `mediaPublisher`. Pitch commands go through the provider's `handleCommand`, and I still need to check that `BaseMediaProvider` declares it with the same int return.

`changeGender` has to behave the same after this. It still calls `beforeCommand`. It returns -3000 when the media type isn't 7 and -1 when there is no provider. Gender 1 sends the male pitch shift, 2 sends the female one, and any other value resets the pitch. Only the member names change, not the control flow.

When the event buffer is built, the code currently finishes the FlatBuffer by hand: it calls `prep(minalign, 4)`, adds the root offset, repositions the buffer and sets `finished`. Calling the builder's own `finish(mrLisEventData)` is cleaner and doesn't depend on the builder's internal fields, which may not stay public. The library's `finish` probably performs those same steps, but I should check that `sizedByteArray` gives byte-identical output afterwards. That matters because the receiver parses these bytes.

For private mode, I'll add a public boolean on the session, false by default. Its doc comment will say it keeps the local audio stream muted regardless of the mute flags. The muting logic itself belongs where the core applies mute state, and that still needs to be wired and checked; this class only carries the flag.

Tests should cover several points. Each gender value must map to the right command string. The -3000 path for non-karaoke media and the -1 path with no provider should both be covered. Position data must reach the data stream, and a null payload must only log a warning. The finished event buffer must be byte-for-byte the same as the manually finished version.